Several test classes each build a GPS fix and push it into Robolectric's LocationManager with their own copy of the same code. The copies have drifted: some set the fix's elapsed-realtime stamp from System.nanoTime and others from SystemClock. Tests should place the device one consistent way, written once, so the suites stay in step.

Right now MapTest, PlaceVoicesTest, CatalogTest and ShellTest each build a Location on the GPS provider themselves. Each sets latitude, longitude, the wall-clock time and an elapsed-realtime stamp, then calls simulateLocation on the shadowed LocationManager. MapTest takes the stamp from SystemClock.elapsedRealtimeNanos. The others use System.nanoTime, which does not follow Robolectric's clock, so an app that checks how old a fix is could treat those fixes differently. ShellTest is also split in two: a fix factory builds the Location, and signedIn pushes it.

I'll add one static helper on AppTestBase that takes latitude and longitude, stamps the fix with SystemClock, simulates it and returns it. It lives in the shared base because every caller already extends that class. Permission granting stays with the callers, since they do it at different points and not only when located. MapTest's LatLng wrapper delegates to the helper. ShellTest's signedIn takes a boolean, because its only fix is Istanbul. The import for Location probably still needs to stay in ShellTest for other uses, so I'll check that. The city-detection tests (Istanbul, MapTest) should keep passing unchanged, and that confirms the shared fix still gets through.